The debug assertion helper that services, requests and fragments call is named Preconditions3. The name only says it is a third variant of some preconditions class. It says nothing about what makes it different, and it sits right beside Preconditions2 in the same imports. Readers of call sites such as the contact sync request methods cannot tell that these checks are meant as debug-time checks. They have to open the class to find out. I want the helper to carry a name that states its debug-check role, with every call site updated and no change in behaviour.

In the contacts sync service, the helper guards two things. In onHandleIntent it checks that both injected custom mimetype operations are non-null. In requestPostSync and requestGetSync it checks that the user is logged in and that the app is not in the background. Every call passes a condition of the form BuildFlags.DEBUG && something. Other services and requests use the same helper's checkState and checkArgument in the same way. A comment in SendTextRunnable says the check does nothing unless DEBUG is set, so the helper probably gates on the build itself. I am not changing any of that. The only problem is the name Preconditions3. It hides that role and reads like a numbered copy of Preconditions2.

I rename the class to DebugChecksBase and point every import and call at the new name. I am not folding the methods into Preconditions2, because that class may have different semantics and merging could change what fires in release builds. I am also not keeping Preconditions3 as a deprecated alias. Leaving two names for one helper keeps the original confusion alive, and a straight rename lets the compiler flag any call I miss.

The renamed class must keep check, checkState and checkArgument with the same signatures and behaviour. Otherwise callers like the sync, communications and video services stop compiling or start behaving differently. Several call sites, including the call details fragment, the crash report request and the matching-id task, show only the call line. Whether they import the class or share its package still needs a look, so no stale Preconditions3 import or reference is left behind. Build config such as ProGuard rules or tests that mention the old name probably needs updating too. The messages, such as "User has to be logged in for this", stay as they are.

A test should pin down that the renamed helper behaves exactly as before for all three methods. That means it throws, or does not throw, for a false condition exactly where Preconditions3 did. It should also confirm that requestPostSync and requestGetSync still start the sync_post and sync_get actions. Beyond that, a full compile with no remaining reference to Preconditions3 is the main check.